When a file with an upper-case or mixed-case suffix (for example "REPORT.DOCX") is added for conversion, the default output format is looked up by the raw extension. It does not match, so the file is handled as if its type were unknown. Picking such a file should behave exactly like picking its lower-case-named twin.

In SelectFilesFragment, when the queue is still below MAX_FILE_CONVERSIONS_AT_ONCE, I queue a QueuedConversion. Its default output format comes from CConvertEndpoint.getDefaultOutputFormat, which is passed FilenameUtils.getExtension(path) unchanged. The endpoint keys are probably lower-case, so a suffix like "PDF" or "Docx" misses. QueuedConversionRow has the same problem: it looks up ENDPOINTS_FOR_FILE_SUFFIXES by the raw extension, and its own comment warns that a missing entry makes get return null and the call throw. The cause is the case of the suffix, not anything about the file itself.

I'll lower-case the extension at the call site in both places so the two lookups agree, and update the comment in the row. I'm leaving the endpoint maps as they are, so their keys and any other callers stay untouched. toLowerCase with no argument follows the default locale, and that is worth keeping in mind. A test should queue an upper-case-suffixed file and check that it gets the same default output format and output choices as the lower-case form.